Each content web view manager creates its own single-thread scheduler for JS requests. Nothing stops that thread when the manager is destroyed, so every opened and closed reader leaves a thread running. Destroying the manager should release the thread as well as the web view.

Right now jsRequestScheduler comes from newSingleThreadScheduler() in the progress package, and onDestroy only calls webView.destroy(). That helper hides its thread, and I'd have to check it to see whether it offers any shutdown. Since loadHtml blocks this thread while it waits for the render result, each manager needs its own thread and can't share one. So every manager instance keeps a thread alive after it is destroyed. I'd rather own the executor directly: make a single-thread executor, wrap it with Schedulers.from, keep a reference, and shut it down in onDestroy. Calling shutdown() on the Scheduler alone would not stop the executor behind it, and I'll note that in a comment.

I'm using shutdown() rather than shutdownNow(), so a task already running finishes and queued tasks still run. That matters if a blocked loadHtml is waiting on a render result that never comes after the web view is destroyed. Any work scheduled after destroy will probably be rejected, and I should check whether that can happen. A test should check that the executor's thread ends after onDestroy.